The method that builds the common-properties base objects passes the enum set to `DomainObjectBuilderUtilities.addEnumProperty` as bare numbers. Units use 507, two-state names use 801 and multistate names use 802. Nobody reading these calls can tell which dictionary each number points to, and nothing ties them to the rest of the code that refers to the same sets. The calls should say by name which set they use (units, two-state names, multistate names), so the code is readable and can't drift. The built objects must stay exactly the same.

Today the base objects for the common properties are built one after another. Each one gets `addCommonProperties(obj)` and then a single type-specific enum property through `addEnumProperty`. The second argument is a raw integer that picks the enum set. For the analog-style objects (the first base object, class 149 and class 153) it is 507, and the default comes from `UNITS_ENUM_SET_HASH_MAP` ("deg f", "%", "counts"). For binary input 148 and binary output 150 it is 801, with a default from `defaultLowStateHashMap.get("off")`. For classes 151 and 152 it is 802, with a null string and a default of 101. The property ids are 117 and 931.

The numbers don't carry a bug. They carry meaning the reader has to decode. 507, 801 and 802 look arbitrary, and one wrong digit would still compile and quietly attach the wrong dictionary. The context already pairs 507 with a units map and 801 with a low/high state map, so they are clearly dictionary identifiers. That points to named constants for units, two-state names and multistate names.

`DictionaryUtil` already holds `UNIT_NAMES`, `TWO_STATE_NAMES` and `MULTISTATE_NAMES`, so I'll use those and not declare private constants in this class. Putting the names in this class would create a second source of truth next to the utility that presumably defines these dictionaries. Before swapping, I still need to confirm that `DictionaryUtil.UNIT_NAMES` is 507, `TWO_STATE_NAMES` is 801 and `MULTISTATE_NAMES` is 802. The type also has to match what `addEnumProperty` expects: an int constant, or something that unboxes to one. If any value differs, this stops being a cleanup and starts changing output, which I don't want. Confirming also tells me whether `DictionaryUtil` needs an import in this file.

I'm leaving the property ids 117 and 931 as literals for now. They are a separate concern, and changing them would widen the edit beyond the dictionary arguments. The other arguments (the empty string or null, the default value strings and the three boolean flags) stay exactly as they are. The null used for the 151/152 multistate objects and the "" used elsewhere are kept as-is, even though that difference looks odd. The comment about creating `CommonProperties` lazily, and the check on `dataHandler.getCommonProperties() == null`, are untouched.

Nothing else in this method needs to change. All seven calls should switch together, so no bare 507/801/802 is left among them. If the same literals show up elsewhere in this class, they are candidates for the same treatment, but I'll treat that as a follow-up and keep this change narrow.

For testing, the useful check is that the generated common-properties objects are identical before and after the change. There should be one base object each for the first class and classes 148 through 153. Each should have the enum property with the same property id, enum set id, default value and flags. Specifically, 507 with the "deg f", "%" and "counts" unit defaults, 801 with the "off" default for 148 and 150, and 802 with a default of 101 for 151 and 152. Pinning those numeric ids in the test also catches any later change to the `DictionaryUtil` constants that would silently change the output.